When the WAN port simulation test's background work fails with an ExecutionException, the failure is only printed as a stack trace. The test looks like it is still running, and the user gets no message. A failure should end the test run and show the user the cause as an error.

There are two places in WanPortSimulationTestComponent that run a SwingWorker-style task via execute(). Their completion handler catches InterruptedException, which re-interrupts the thread, and ExecutionException, which only goes to Exceptions.printStackTrace. That second path is the gap. The task died, but nothing resets the component's running state and nothing tells the user what happened, so the UI probably stays in a "testing" state with no explanation.

In both ExecutionException handlers I'll keep the stack trace for the log, then call stopProcess() to unwind the run and printMessage with IMessageBox.ERROR_TYPE to show the cause. I use String.valueOf(ex.getCause()) so a null cause still prints as "null" and doesn't throw. The interrupt branch stays as it is. I still need to check that stopProcess is safe to call from this handler, which probably runs on the EDT. A test should force the background task to throw and then check that the process stops and an error message carrying the cause is shown.